When staff pick a language on the settings page, the app records as "in use" the language file link of whichever entry comes last in the master language list, not the link of the language actually chosen. The texts may still look right right after the switch, but the stored link points at the wrong file. Later reloads or version checks can then pick up the wrong language. Picking a language should leave the stored link pointing at that language's own file. This should hold for every entry, including the first one in the list.

Both the settings screen and LoadLanguageConsumer walk the master config's lang entries. On every pass they assign the entry's link to urlLanguage, before checking whether the entry's code matches printLangCode. So once the loop ends, urlLanguage holds the last entry's link whatever was chosen. The existing comments even say so. The matching branch is what calls callChangeStaffLanguage and decides whether to download, so the visible texts come out right, and that is probably why this went unnoticed. Only the stored link is wrong.

The fix is to set urlLanguage only inside the code-match branch, in both places. I considered breaking out of the loop on a match, but that changes the loop's other side effects for nothing. Assigning inside the branch is the smallest change that makes urlLanguage reflect the chosen language. In the consumer, langApi is still taken from each entry's link, because the folder name comes from it. Only the urlLanguage assignment moves. If no entry matches, urlLanguage now keeps its previous value instead of being overwritten with the last link. That is better than a wrong file, though I should probably check what reads urlLanguage afterwards.

For the test, the existing job24 test picks English and checks the texts. English is not a good probe for this bug, because the last entry may happen to be the chosen one. So I'll turn the sheet-opening and row-click steps into a local helper and pick a second language, Thai, which is first in the master list. The test then asserts that languageCode is "th" and that urlLanguage ends with "/nurse_counter_th.txt". While reopening the sheet, I'll wait until the BottomSheetLogin fragment is actually added, not merely findable. A previous instance could still be around from the first pick.